The exempted-cookies settings fragment keeps its view binding in a backing field named `_artBinding`, which doesn't match the fragment's content or the usual `_binding`/`binding` convention. Rename it so the code reads consistently and is less confusing to maintain.

ExemptedCookiesFragment holds a nullable `_artBinding` of type FragmentSettingCookiesExemptBinding. The non-null accessor `binding` unwraps it with `!!`. It is set in onCreateView via inflate and cleared in onDestroyView. The "art" prefix is unclear and has nothing to do with cookie settings. It probably comes from a copy-paste, and it breaks the standard `_binding` backing-property pattern that the KDoc on `binding` describes.

This is a pure rename to `_binding`, and it is private, so it only touches the declaration, the `binding` getter, the assignment in onCreateView and the nulling in onDestroyView. I'm not changing the lifecycle behaviour: binding is still valid only between onCreateView and onDestroyView and throws outside that window. No other files change alongside this. Being private, the field can't be relied on by any other file. No new test is needed beyond confirming the fragment still inflates and tears down cleanly.